The standalone viewer launcher still calls System.runFinalizersOnExit, which is deprecated and unsafe and has been dropped from current JDKs, so the application cannot build or run there. It should start cleanly on modern Java. The stub class name should also state plainly that it is an applet stub.

ViewerApplication.main builds a Viewer2Applet and calls System.runFinalizersOnExit(true). It then puts the applet in an 800 by 600 Frame, sets a stub that serves command-line arguments as parameters, and calls init and start. That runFinalizersOnExit call is what stops the build on recent JDKs. The shutdown path already goes through the window listener, so I can simply delete the call. I don't want a shutdown hook or a Cleaner in its place, because nothing shown depends on finalizers running at exit. I still need to check the applet's own teardown to be sure.

I'm also renaming ViewerStub to ViewerAppletStub. The class file, the reference here and the class comment all change together, and any other callers need to be found and updated. The setStub call must still come before init so that getParameter works inside init. A test should launch with sample arguments on a current JDK and check that the applet sees the parameters during init.